The TV player screen cannot get what it needs from the shared player. It has to read the current item's duration and ExoPlayer's own position with ads included, tell whether a stream is live with DVR, re-read the cloud config, hold the player muted, and switch to another audio language by track number. Hosts also have no way to answer its "catch up with highlights" and record buttons, including whether recording is allowed or already running. The TV screen should be able to do all of this through the player without reaching into its internals, and without crashing when no player exists yet.

FoxPlayer already owns everything the TV screen needs: the exoPlayer, the trackSelector, the mediaMetadataLoader with the cloudConfigBody read from it, the current streamMedia, and setMute. None of it is reachable in the form the TV screen wants. So I am adding thin public accessors at the end of the class, grouped so the TV-only surface is easy to find. I am also adding two callback interfaces the host implements. One is for the catch-up-with-highlights button. The other is for recording: the click itself, plus asynchronous getRecordingRights and getRecordingState that answer through a Consumer<Boolean>, because the host probably has to ask a backend.

Each accessor must tolerate a missing player. getDuration and getExoCurrentPosition return -1 when exoPlayer is null instead of throwing. ExoPlayer's own "unknown duration" value can probably still come through when a player exists, so callers must not treat every negative value alike. reloadCloudConfig only replaces cloudConfigBody when a loader exists, and otherwise keeps the old value. It mirrors what a playback start probably does when it reads the config. streamIsLiveDvr reuses the existing StreamMediaUtils.isLiveDvr check, so the TV screen and the player agree on what counts as live DVR. lockMute simply calls setMute(true) instead of adding separate mute state.

For setAudioTrack, the track selector already supports selection overrides, so I don't build a new track-choice path. I find the first audio renderer and treat the number as a track-group index in it, overriding to track 0 of that group. A negative or out-of-range number returns without touching the parameters, and a missing trackSelector or mapped track info does the same. Other changes go with this. The parameters interface gains uiConfig, isLivePreview and shouldMutePlayback with defaults, and the parcelable copy and the builder carry them. The TV UI delegate's glue becomes typed on LeanbackPlayerAdapter. Tests should check that the getters return -1 with no player. They should check that out-of-range or negative audio numbers leave the selector parameters unchanged, and that a valid number sets the override on the audio renderer. Finally, reloadCloudConfig should keep the old config when no loader exists.